When a 执行通知 (news type 10) of a 简单处罚 case is resent, the resend cancels the case's logged messages of types 6 to 9, and nothing sends them again. The receiving platform and our send log then no longer show that part of the case. A resend of type 10 should replay types 6 to 9 as well. Afterwards the log should hold one live entry per type, and for a completed case the replayed 结果反馈 (type 9) should report 审核通过.

As I understand the current behaviour, reSendNews with newsType 10 cancels the case's earlier send-log entries for types 6 to 9 along with the old type 10 entry, but re-sends only type 10. The cancellation is probably right, because those messages follow the 执行通知 and the receiver has to see them again in order. The missing step is the replay. I could restore the cancel flags and leave it there, but the receiver would then never get the messages again, so restoring flags alone does not fix it. The resend has to rebuild and send types 6 to 9 the same way a first send does, so the replayed 结果反馈 of a completed case carries datastate=1 and bjjg=1.

For the test I start a p20news case, seed send-log rows for types 6 to 10 with cancel_flag '0', and resend type 10. I then pin the end state: exactly one row per type from 6 to 10, each with cancel_flag 0. No cancelled leftovers and no duplicates should remain. How the old rows leave the log I still need to check against the resend code. I also read the outbox and assert that some JfApiCaller.banjie line carries datastate=1 and bjjg=1. The test process's NewsTestWSO must be able to build a type 10 message, so it gets an xzjfzx(tid, eid, piid) that returns an empty DataObject, and its doc comment should mention that.